In ActionClickListener's fallback branch, the value passed to the message thread is described as a user number and stored as threadUserNo. It is really a message id. The comment and the name should say so, so that readers stop mistaking what opens the thread.

In the default case of ActionClickListener, any kind other than 0, 1 or 2 treats target as a MainActivity. It takes position and hands it to MessageThreadFragment.Companion.newInstance, then replaces R.id.container and adds the transaction to the back stack. The comment says position carries a user number, and the local is threadUserNo. The value actually identifies a message, so both mislead anyone tracing how a thread is opened. I rename the local to systemMessageId and reword the comment to "message id rather than a row index".

The behaviour stays exactly the same. Only a name and a comment change, and position still flows straight through. This belongs with related naming cleanups elsewhere, such as selfUser becoming partnerUser in the message list and FILTER_TYPE_FLAG becoming FILTER_TYPE_INFORMATION. I should probably check that newInstance's parameter name agrees with this reading. A test could pin down that a click of an unrecognised kind opens MessageThreadFragment with the position passed unchanged.